Filtering all partners by a city and zip code the geocoder does not recognise fails. The geocoder answers successfully but with an empty list of views, and the search never runs or breaks. Such a place should still run the partners' search, just without coordinates or radius, the same way a missing view list is handled today.

In the all-partners filter, when a city, a country and a zip code are set, the code geocodes "city zip country" and, on a successful response, checks only that getView() is non-null. It then reads getView().get(0).getResult().get(0) for the display position. When the geocoder knows nothing of the place, the view list is probably empty rather than null. The get(0) then throws instead of falling back to the search without lat, lng or radius. The fix is to treat an empty view list exactly like a null one by adding an isEmpty() check to the same condition. That reuses the existing fallback branch rather than adding a new path. A view with an empty result list would still fail on the inner get(0), and that probably deserves a look later. The comment describing the fallback needs to say "no view or an empty one".

The previous-partners screen has the same geocoding code and needs the same guard. A test should pick a city the geocoder does not list, apply the filter, and check that the search still completes and the filter section hides.